In the game invite screen, picked friends are remembered by their place in the grid, not by who they are. When the list changes (more friends loaded, or a search), a pick can end up on the wrong person, and the same friend can be counted more than once. Picks should stay with the chosen friends, so the invitation goes to exactly the people the player chose.

Right now InviteAct keeps picks in useridHashMap, keyed by the grid position and holding the uid as the value. The item click handler toggles the check mark with containsKey, put and remove on position. The invite button then walks the entries to build the list of recipients. A position only means something for one state of invitData. After a search or a page load the same index can point at a different friend, while the map still holds the old uid. If one friend shows up at two positions, both get stored and that uid is sent twice. The fix is to key the map by the uid itself, using uid as both key and value, and to toggle on uid. The map then holds a set of friends that does not depend on layout, and I keep the rest of the HashMap-based code as it is.

InviteAdapter holds the same map with an Integer key, so its field type has to become String too. It probably checks the map to draw the pick overlay, and that lookup needs a look so it uses the row's uid rather than its position. The loop in the invite button only reads the values, so it works unchanged once the iterator type becomes Map.Entry<String, String>. A test should pick a friend, change the data so positions shift, and then check that the mark stays on that friend and that the invitation holds that uid exactly once.